Forwarding phone notifications to the band is half-wired. The helper that should route each app's notification by its preference toggle doesn't match the service or the preferences object, so the build breaks. The service also sends straight to the band, ignoring per-app settings. Notifications should reach the band only for apps the user enabled, WhatsApp included.

The helper sendAppMsg asks AlertService whether forwarding is allowed via appMsgEnabledCheck(), and it reads AppPreferences.whatsapp. Neither name seems to resolve. The service already has a suspend getDiso() that it uses for exactly this gate, and the WhatsApp toggle is probably spelled whatsApp. So I'll call service.getDiso() inside the async block and switch both whatsapp references, the log line and the when branch, to whatsApp. I'm not adding a new check method on the service, because getDiso already carries that meaning and a second gate would drift from it.

The service also needs work. Its send path should call sendAppMsg with the package name instead of broadcastData with a raw type byte. The queued-message runnable should go through sendAppMsg too, passing empty strings when packageName or content is null. The timer runnable also becomes an AlertServiceTimeCounterRunnable built in onCreate with the service, so appMsgList and waitForMsg have to become internal. A test should check that only enabled packages reach broadcastData with the matching signal, and that nothing is sent when getDiso returns false.